The status-filter branch of the subscription query builder names its local predicate variable `statusFilterPRedicate`, with a stray capital R. It reads like a typo and is awkward to search for. Give it conventional camel case. Query behavior stays exactly as it is.

In the subscription search specification, the status filter resolves `statusFilter` case-insensitively against `Subscription.Status` values. If there is a match, it builds an equality predicate on "status". If nothing matches, it falls back to `criteriaBuilder::disjunction`, so the query returns no rows. That predicate is stored in a local called `statusFilterPRedicate` and then ANDed onto any time-period `filterPredicate`. The logic is fine. The only problem is the misspelled name, which stands out next to `filterPredicate`.

I'll rename the variable to `statusFilterPredicate` at its declaration, its assignment, the null check, and the combine expression. It is a local inside a lambda or method, so nothing outside needs to change. I'm deliberately not restructuring the null-or-and combination while I'm here, to keep this a pure rename. Existing tests that cover a valid status, an unknown status returning empty results, and status combined with a time filter should all pass unchanged.